When an event handler's head class is given by its simple name, the lookup of the matching import can pick the wrong class. It accepts any import whose name merely ends with that simple name, so "CustomerOrderEditor" resolves to an earlier import of "BigCustomerOrderEditor". The head should resolve only to the import whose last segment is exactly that simple name. Otherwise the editor type and the values derived from it come out wrong.

Today findImport in AnnotationsManager walks the compilation unit's imports and returns the first one whose element name ends with the simple name. The comment near the unqualified-identifier branch even states this suffix behaviour outright: head "Editor" would match "a.b.CustomerEditor". So in a file that imports de.example.orders.BigCustomerOrderEditor before de.dalrivex.erp.db.schema.sales.CustomerOrderEditor, the head CustomerOrderEditor binds to the wrong class. The smallest correct fix is to require the package separator in front of the simple name, using PACKAGE_SEPARATOR + simpleName in the endsWith check. That pins the match to a whole last segment. I am choosing this over splitting on dots and comparing segments because it is a one-token change with the same effect for normal imports. I still need to check what happens with on-demand imports ending in ".*" and with nested-type imports. Those still match by their final segment, which is the intended meaning.

The Javadoc and the branch comment both need rewording so they describe segment matching, not suffix matching. The test should put the longer-named import first, so that the old code would pick it. It should then assert, through retrieveIdentifierName, that the editor type comes back as "CustomerOrderEditor". It should also assert value1 as "3", which reflects which import was resolved. Both assertions pin down that the lookup skipped BigCustomerOrderEditor.